If host initialisation fails partway, the Lyra class leaves resources hanging. That happens when the first update returns no status or the host database cannot be attached. The host database stays attached and the host connection stays open, so a later retry does not start clean. Separately, a host name that contains a dollar sign or backslash breaks the "host selected" log message. Failed initialisation should release what it took, and the message should show any name as written.

In hostInitialise, the log line puts the host name into the language string with replaceAll. The name is passed raw as the replacement, so "$" or "\" in it gets read as a group reference or escape. That garbles the line or throws. Wrapping it in Matcher.quoteReplacement fixes this, and it matches how the other files now quote replacements. I still need to confirm Matcher is imported in this file.

On failure, the current code returns false in two places. The first is when startUpdate gives back a null Status, which happens after the database has been attached and patched. The second is the "Database.Attach.Fail" branch. Neither undoes what came before. On a null Status I will run "DETACH DATABASE host" through Db.updateSingleRows and then call Host.Disconnect before returning false. On attach failure nothing is attached, so a disconnect is enough. I am putting these at the failure points and not in a catch-all at the end, because the "Host.Fail" branch probably never opened a connection, and detaching there would be wrong. A test should force a null first update and check that calling hostInitialise again succeeds with no "already attached" error. It should also log a host whose name contains "$1" and check the text appears unchanged.